The scanning activity loads the OpenCV native library itself every time a match task runs, even though the feature-matcher class already loads it once in its own static initializer. Scanning should rely on one shared place that loads the library, so loading does not happen twice or drift apart.

Right now ScanForEntries imports Loader and opencv_java. It calls Loader.load(opencv_java.class) inside doInBackground, right after database.getEntryCount(), on every run. FeatureMatcher already does the same load in a static block, guarding the native Mats it holds. So the activity's call is redundant. It also leaves two spots to keep in step if the loading ever changes. I am dropping the call and both imports from the activity and keeping FeatureMatcher's static block as the single owner of native loading.

The edge case is ordering. doInBackground uses matcher and calls FeatureDetector.create and DescriptorExtractor.create, which need the library. That only works if FeatureMatcher's class has already been initialized by then. The comment in FeatureMatcher will say MatchTask creates the first of its mats before its work starts. I still need to check that this holds on every path. A test should pin down that a scan runs without an UnsatisfiedLinkError when FeatureMatcher is the only place that loads the library.